Our UI tests press buttons, rows, check boxes and dialog buttons by calling their click handlers directly. That can press things a user could not, such as a disabled or hidden view. Taps in every test should behave like a real user's tap, so passing tests mean the screen actually works.

Right now the tests invoke performClick() on whatever view they find. That includes the Lumenfield Software row and the send icon in ChatTest, check boxes, save and login buttons, dialog confirm buttons, RecyclerView item views and the widget root. performClick() simply runs the listener. It ignores whether the view is enabled, shown or able to receive the touch, so a test can go green on a screen a person could not operate. The driver already has a tap(main, name) for named views. What is missing is the same thing for a View we already hold. I plan a View.tap() in the shared test code that probably checks the view is tappable and delivers the press the way a touch would.

Swapping only a few call sites would leave the suite mixed, so every performClick() in the tests moves to tap(). This includes the ones in chained expressions like the ?.tap() ?: remind.dismiss() fallback. Then I need to check the awkward targets. The EditText ending icon, the DatePickerDialog positive button and views inside dialog windows and widget layouts must still respond. A CheckBox must still toggle exactly once. A test for tap() itself should pin down two things: tapping an enabled, shown view runs its listener, and tapping a disabled or hidden view does not.